The Compose lambda classes that render the team sections, such as the admin desk and the company chips and ranking, call helpers with unclear short names. They use these helpers for receiver null checks, null-tolerant equality tests and the unit value each branch returns. Someone reading the code cannot tell what those calls do without tracing them elsewhere.

I want this file, and its sibling card lambdas, to use the standard Kotlin runtime helpers for these three jobs. Behaviour must stay exactly the same. The goal is rendering logic that is readable and consistent across the project.

Each of the three branches in the invoke method of TeamSectionItem starts the same way. It casts its scope argument and passes it to H2.l_2.e together with a name such as "$this$item" or "$this$Card". While emitting layout nodes, it compares composer.K() against a composite key with H2.l_2.a and calls A.a0_2.q only when composer.O is set or the comparison fails. The chip loop uses H2.l_2.a to decide whether a company is selected. The ranking loop uses it to match a profile's uid against the current user's uid. Every branch ends by returning t2.m_2.a. A comment even describes chip selection in terms of "H2.l_2.a", which tells a reader nothing.

The need is purely about legibility. From how these calls are used, H2.l_2.e is probably a non-null parameter check that reports the parameter name, and H2.l_2.a is a null-tolerant equality test. The value from selectedCompany can plausibly be null, and composer.K() may hand back an empty marker. t2.m_2.a is probably the Unit singleton that a three-argument G2.f_2 callback has to return. Before swapping anything I still need to confirm that these helpers really match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If one of them differed, for example by throwing a different exception or by not tolerating null on one side, the swap would change behaviour.

I prefer the Kotlin runtime names over the alternatives the code invites. java.util.Objects.equals would reproduce the equality semantics, but it would mix two styles in code that otherwise follows Kotlin runtime conventions. It also gives no counterpart for the parameter check or the Unit return. Returning null instead of a Unit value is not an option, because callers of these callbacks probably expect Unit. Using Intrinsics and Unit directly keeps the message strings such as "$this$Card" unchanged. It also keeps the call shapes one-for-one, so the control flow around the skip test ($dirty & 0x11 against 16, plus composer.B()) and the key reconciliation stays untouched.

The edge cases all come down to null handling. areEqual has to treat two nulls as equal and one null as unequal, so that an unset selected company selects no chip. The composite-key check must still force A.a0_2.q whenever the stored slot differs from the key. The parameter check must still throw when a scope receiver is null. The rank loop's -1 result when no uid matches depends only on the iterator, so it is unaffected.

Beyond the call sites, this file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The chip comment should be reworded to name Intrinsics.areEqual. The same substitution belongs in BenefitCardContent, SendMessageCardLambda, QuizCardContent and the other lambdas. BenefitCardContent also has H2.l_2.d on a toString result, which maps to checkNotNullExpressionValue. The Kotlin standard library has to be on the compile classpath, which it probably already is. Afterwards I will search for any remaining H2.l_2 or t2.m_2 references.

A test should pin down four things:
- invoke returns Unit.INSTANCE for every branch index.
- Passing a null scope throws.
- A chip is marked selected only when the selected id equals the company id, with a null selection selecting nothing.
- The computed rank matches the position of the current uid, or -1 when the uid is absent.

With a fake composer, it should also check that A.a0_2.q runs only when the stored key differs or composer.O is true.